After a fund conversion, the fund shares converted in can be redeemed right away: the redeem screen already lists them as available. They should not become sellable until the conversion is confirmed, on the work day after its trade date. Until then, available copies should read 0.00. Redeeming unconfirmed shares misstates what the user can actually sell.

The existing conversion test converts shares out of 110011 into 110022 and checks only the holdings: 900 left in the source fund and a positive balance in the target. Opening the redeem detail for 110022 from FundRedeemListActivity probably reports the full held amount as available copies. That suggests the available figure comes straight from the holding and ignores whether the conversion that created it is confirmed. The fix is to subtract the converted-in shares from the sellable amount while the conversion is still unconfirmed. Confirmation is the work day after the trade date, judged against State.clock so tests can move time forward.

The test should pin down both states. Right after conversion, the detail for 110022 (row 2, via btn_operation) must show "0.00". With the clock moved seven days ahead, which clears any weekend, the detail must show the full share balance formatted to two decimals. The clock must be reset in a finally block so other tests are not affected. The work-day calculation probably needs a look for weekends.